On the Me tab, the office portal entry behaves the same no matter who is looking at it. A signed-out visitor sees it, and tapping it only sends them to the login screen. A signed-in user has no confirmation that the backend actually recognises them before the entry appears.

The portal entry should appear only once the backend confirms the signed-in user, and tapping it should open the portal's full-screen link page. Signed-out visitors should not see it at all. Settings stay reachable without signing in.

Right now the Me tab test treats the portal entry, `linkLayout`, like the profile card and the missions entry. When signed out, tapping it opens `LoginActivity2`, and the signed-in test never looks at it. The `BooleanPresenter` that is meant to drive this entry's visibility only holds the context, the owner and an `IntegralCallback`. Nothing ever asks the server anything, so the fragment has no answer to show or hide the entry by.

I'm making `BooleanPresenter` extend `RequestHelper`. It hooks the owner's lifecycle and runs `check()` on every `ON_START`, so returning to the tab refreshes the answer. When `TokenStore.isLoggedIn` is false it reports false right away and makes no request, because a 401 would pop the login screen. Otherwise it calls `LoginApi.isLoggedIn()` and reports true only when the code is 200 and the data is non-null. On failure it calls `finish()` and does not report false. That means the fragment probably keeps its current state on a network error, and I still need to confirm the fragment's default is GONE.

Putting the check on the page lifecycle means the fragment doesn't have to remember to poll, and sign-out or sign-in elsewhere gets picked up on return. A one-time check in `onCreateView` would miss those changes. The fragment, and possibly the API interface, also need changes to wire the callback to `linkLayout` and to open `LinkFullActivity` on tap.

The signed-in test should wait until `linkLayout` is VISIBLE along with the region, ad and content views, then check that tapping it opens `LinkFullActivity`. The signed-out test should assert that `linkLayout` is GONE rather than check for a login redirect. Settings should still open without signing in.